When a signed-out user opens the app on the "my" tab (launcher intent with "extra_notification" 11), that tab should show the sign-in rows: 手机号登录, 帐号密码登录, 微信, 微博 and QQ. Pressing the account-and-password row should open the login screen in account mode, not in the default phone-and-sms mode. Nothing checks this path today, so the rows could disappear, be hidden, or open the login screen in the wrong mode without anyone noticing. Since this is the main way into the app's account, it needs to be pinned down.

The launcher test class checks three things. With extra 11, the tab titles are 星桥, 行情, 交易 and 我的, and the current tab is MainTabHost.MY_TAG. Without an extra, the home tab requests and lists its followed timeline. None of this covers what the "my" tab shows or what its rows do. LoginActivity treats "extra_mode" 4 as the default and 2 (MODE_ACCOUNT) as the account-and-password mode. So a row that starts LoginActivity without the extra, or with the wrong value, would quietly open the sms flow. I still need to look at the "my" tab's click wiring to see which mode the rl_login row passes today.

I want the test to enter through MainActivity with the same intent a notification uses, not by building the fragment by itself, so it follows the real path a user takes. Robolectric starts each test with a fresh application, so the user should probably be signed out. For the labels I'll use ApiServerRule.texts and ApiServerRule.shows, the same helpers the settings test uses; a failure then prints every visible text. Finding the view by id is not enough for the password row, because a row can exist in the hierarchy while being gone or zero-sized. So I assert that getGlobalVisibleRect returns true before calling performClick.

After the click, the test takes the next started activity from the shadow. It asserts that the component class name is LoginActivity and that getIntExtra("extra_mode", 0) equals MODE_ACCOUNT. The fallback is 0, not 4, so a missing extra fails the test instead of passing by accident. The class comment also needs to mention that a signed-out user sees and presses these rows on the "my" tab. This needs imports for Rect and LoginActivity.